The FAQ card shelf binding class, and its sibling shelf bindings, do not speak the AndroidX data binding API. Their base-class hooks, helpers and the included-layouts type all have unclear names such as `Main$ACTIVITY_TYPE`, `forNumber`, `getDescriptor` and `values`. The presenter and drawable helper types are equally opaque. As a result, the class cannot be read as a standard generated binding, and the overrides are hard to check against `ViewDataBinding`. I want these bindings to use the standard data binding names and types, with no change to how the card binds or reacts to clicks.

Today the FAQ card binding builds itself from a `getAccountVerificationShelfBuilder` component and maps its three views through a static `Main$ACTIVITY_TYPE(component, view, 3, sIncludes, sViewsWithIds)`. The `sIncludes` field is typed as `ViewDataBinding.ACTIVITY_TYPE`. Its overrides are not named for what they do. `forNumber()` reports pending bindings, and `getDescriptor(int, Object)` accepts variables. `Main$1(int, Object, int)` handles field changes, and `Main$ACTIVITY_TYPE()` runs the bind. Inside, `values()` requests a rebind and `getDescriptor(9)` notifies a property change. `Main$1(viewModel)` registers the view model for observation.

The real trouble is that the same names carry several jobs. `getDescriptor` is both the variable setter and the property notifier. `Main$1` is both the observable registration and the field-change callback. `Main$ACTIVITY_TYPE` is both the binding mapper and the bind executor. Reading the class, I cannot tell an override from a helper call without tracing arities. Nor can I confirm these methods line up with `ViewDataBinding`'s `mapBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`.

I will rename to the library's own names rather than add thin wrappers around the current ones. Wrappers would leave two vocabularies in the class and keep the overloaded names alive. The constructor parameter becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The presenter type `access$126402` becomes `ShelfActionListener`, and its click entry point becomes `onSettingsMenuItem`. For drawables I will call `ContextCompat.getDrawable` directly instead of going through `Main$AccountHeaderShelf$Builder.Main$1`. The label-group helper on `getIconImageBuilder` gets the descriptive name `applyLabelGroup`.

Behaviour has to stay exactly as it is. Variable ids 9 and 13 are still the only ones accepted, and any other id returns false. The presenter sets dirty bit 2, and the view model sets bit 1 and registers in observable slot 0. That slot matches the `onFieldChange` guard that rejects any index other than 0. The first bind still narrows the flags to 8. Drawable lookup keeps the fallback to `R.drawable.user_32` when `getIdentifier` returns 0. The click path still calls the presenter only when both presenter and view model are non-null. Some names remain unclear and I leave them for a separate pass: `access$126502`, the `$values` and `values` fields, and `setPointTitle.Main$1`.

This cannot land alone. The superclass `removeLegalListShelf`, and whatever base it sits on, must declare the new method names and accept `DataBindingComponent`. Otherwise the `@Override` annotations fail. The sibling bindings `getFaqCardShelfBuilder`, `addAllLegalListShelf` and `addLegalListShelf` move in step, along with the other shelves. The `ShelfActionListener` type and its `onSettingsMenuItem` method, and `getIconImageBuilder.applyLabelGroup`, need matching renames where they are declared. Every other caller of the old names probably needs a search, and the binding mapper and component factory should get a look too.

A test should inflate the layout and check the following:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true for 9 and 13 and false for anything else.
- A click with both presenter and view model set calls `onSettingsMenuItem` once with the view model's descriptor.
- A click with either one missing does nothing.
- An unknown image name still yields the `user_32` drawable as the left and right compound drawables.